The table row base class in the ui.table package is named `n`. That single letter says nothing about what the type is, so every action, menu item and subclass that handles selected rows is hard to read and hard to search. The class should have a descriptive name, and all behaviour must stay exactly the same.

At present, MonitorAction's actionPerformed stores `owner.getSelectedNodes()` in an `n[]`. It then calls notifyStopped once for each row, passing name, host and description. The same `n` type runs through TablePanel: in the row cast during removal, in the return type of getSelectedNodes, and in the renderer registration, which loads the class by its fully qualified string name. It also appears in ServerEntry's superclass and in the other actions and menu items. Nothing is broken here. The problem is that the name does not tell a reader the type is a status row.

I am renaming the class to StatusRow and updating every import, declaration and cast. A typealias-style wrapper or subclass would leave two names for one type, so it is not an option. The string passed to loadClass in registerRenderers matters most, because the compiler will not catch it. If it stays stale, the failure only shows up at runtime as a missing class. A test should check that the default renderer for StatusRow resolves, and that getSelectedNodes still returns the selected rows in order.